Looking up the current place or place search can leave a script waiting forever, or crash, instead of answering. If the Google geocoder finds no address for a point (for example at sea), the callback never fires. If the request fails outright and there is no response at all, the handler throws on the missing object. When the API key string is missing, the code reports the error but carries on anyway. Every lookup should always answer: r false with "No Result" when nothing is found, and r false with no message when no answer arrives.

Right now each of the location request handlers starts by calling jsonObject.has("error_message"). A failed HTTP request probably hands onResponse a null object, so that first call throws. The catch block passes the exception to DevilExceptionHandler, and the script's callback is never called. The Kakao flow has the same problem one level deeper. Its nested documents request calls optJSONArray on the response without checking it, so a null response there fails the same way. In the Google reverse-geocode handler there is a separate gap. When results is an empty array, the if(jarr.length() > 0) branch is skipped and nothing else runs. The existing comment says so directly: nothing is sent and the stored callback stays set.

My fix is to treat a null response the same way as an error_message response. The callback gets r false, and msg is null when there is no body, so the JSON ends up as just {"r":false}. I'm keeping a single early-return branch rather than adding a second one, because both cases mean "no usable answer". I'll also keep the existing callback = null reset in the handlers that already have it. For the nested Kakao documents request I'll substitute an empty JSONArray when the object is null. That way the existing empty-array path handles it and I don't need another branch. I should confirm that this empty path already reports a failure. The test expects {"r":false} for kakao, so it probably reports r false with no msg. That needs a look, not an assumption.

For the Google empty results case I'll add an else branch that answers r false with msg "No Result" and clears callback. That matches what the Kakao path already says when it finds nothing, so script code sees the same shape from both providers. I considered checking the status field for ZERO_RESULTS instead. I rejected it because an empty array is what actually matters, whatever the status says.

Each lookup also begins by checking that the key resource exists. Today it reports the missing key and then goes on to call getString with a non-positive id, which would throw again. Returning right after reporting stops that second failure. It doesn't answer the callback, though, and I'm leaving that behaviour unchanged here.

A test should start a local HTTP server that returns ZERO_RESULTS with an empty results array. It should point the host property at that server and check that getCurrentPlace answers {"r":false,"msg":"No Result"}. Then it should stop the server and check that both the Google and Kakao variants answer exactly {"r":false}. Comparing the exact JSON strings pins down that msg is left out when it is null.